Two bugs show up when the app is used. First, if the background scan service gets a second start command while a scan is still running, the first scan keeps going, so two workers run side by side on the same list. The second command should stop the earlier scan and leave only the new one running. Second, in the file list, a cell recycled while its path and size lines are showing comes back showing them. It should come back with them hidden, and a tap should still show them as it does for any other cell.

BackgroundService starts a TrackerTask for each start command and keeps it in its worker field. Nothing appears to stop the earlier task when a new command arrives, so repeat commands stack up scans. The fix belongs in the service's start handling: before it makes a new worker, it cancels any existing one. The test reads the task's cancelled flag, so cancellation probably works by setting that flag, which the scan loop checks. The other choice is to ignore the second command while a scan runs. I would rather restart, because the newer intent is the one that counts. I also need to check that a cancelled task stops posting results to the adapter, or a stale scan could overwrite the newer list.

For the list cells, tapping a cell shows pathText and sizeText and schedules a delayed hide. When a cell is recycled with those lines showing, it is probably reused still showing them, and its pending hide may fire against whatever the cell is bound to next. FileListAdapter.onViewRecycled should set both lines back to GONE and drop any pending hide callback for that holder. A later tap must then show the lines again and schedule a fresh hide.

In MainScreenTest I plan two checks. The first builds the service with Robolectric, sends start commands 1 and 2, asserts the first worker is cancelled, and joins the second worker so no thread outlives the test. The second recycles a cell while its lines are showing, asserts pathText is GONE, taps the cell, and checks that the lines reappear and then hide again.